The "resume last learning task" request is built from the wrong identifiers. Today it receives a course, module, type and lesson-topic-jump flag. The backend now locates the last task by second-level category, category, phase and unit. The call needs to carry those four values so the app can resume users at the right place.

ServerApiImpl.getLastLearnTask takes a token plus courseId, moduleId, type and lessonTopicJump. It wraps a blocking api.getCSLastLearnTask call in Observable.create, emits the result and completes, and sends any exception to onError. The contract interface declares the same method with yet another set of names: xnType, xnId, gradeId, categoryType. The parameters no longer match what the request needs to identify a task, so the app asks for the wrong thing.

I am only reshaping the identifier list, not adding an overload. Both ints-only signatures would otherwise sit side by side and be easy to mix up at call sites. I will rename the contract and the implementation to secondCategoryId, categoryId, phaseId and unitId. These are passed in that order to api.getCSLastLearnTask. The underlying api method's parameter names and query keys probably need to match, and that still needs a look. Every caller of getLastLearnTask also has to be revisited, because the Java types are unchanged and a stale call would still compile with wrong values. A test should check that the four ids reach the api in the right positions, and that an api exception still surfaces through onError.